When a user picks a photo for a check-in and the photo can no longer be loaded, for example because another app deleted it after it was picked, submitting does nothing. The check-in is never cached and the screen never closes. The post should still go through with the default background colour, and the screen should finish as usual.

Today applyBitmapBackground always builds a Palette from the bitmap it receives and reads the VIBRANT swatch from it. It falls back to 4868682 only when no swatch is found. The image-loading target's onLoadFailed just logs, so a failed load never reaches applyBitmapBackground. The rest of the flow in that method, which the target's comment says caches the request and finishes the screen, is skipped. To fix this, onLoadFailed will call applyBitmapBackground with a null bitmap. That means the method must accept null. I treat a null bitmap as "no palette" and therefore "no swatch", which reuses the existing default-colour path. I prefer this over duplicating the caching and finishing logic in the target, because that would drift. I'll also update the comments in both places.

A test should pick a photo, delete the file before submitting, tap submit, and then assert that the activity finishes with RESULT_OK.